The shop entry in the navigation drawer should carry a badge: "sale" for one entry point, "new pack" for another, and no badge at all for the map background entry point. Today this badge path does not work, so users never see these promotions on the shop item.

MenuUpdateCollector casts the shop item's actionView to BadgeView and assigns `badge.text` in each `MapsFragmentEntryPoint` branch. BadgeView is a Kotlin FrameLayout. Its only way to set text is the function `setText(String?)`, and it has no `text` property, so those assignments do not resolve against its API. Nothing seems to install a BadgeView as that item's actionView either, so the cast probably fails at runtime. I'll call `setText` in all three branches, passing null for MAP_BACKGROUND_AND_MORE. That choice matters because `setText` is where visibility is decided: null or empty text hides the whole badge, and anything else shows it.

Separately, MainActivity has to create a BadgeView and set it as the actionView of the `shop_fragment` menu item before any collector touches it. While I'm in BadgeView, I'll replace the `CommonUtils.setVisible` call with the androidx `isVisible` extension. This drops that dependency, and the show-or-hide rule stays the same. A test should check three cases: sale text shows the badge, new pack text shows it, and null hides it, including the case where the badge was visible before.